Button-press checks are written as `button.updateChildren()`, the same name panels use for their own fade-out/close step. Code like `if (button.updateChildren()) updateChildren();` is misleading. Press checks should read plainly as press checks, with behaviour unchanged.

Today `LabelWidget.updateChildren()` only returns `isReady()`, which is `!paused && isClicked()`. So every menu, panel and level that polls a button goes through an alias whose name means something else on `FadingPanel` subclasses. In `BasePanel`, `TextButton` and `ChapterMenu` the same name appears twice in one if statement with two different meanings. In `MainMenu`, `showRateTip`, `showGiftDialog`, `showBonusDialog` and `applyLevelReward` all rely on it. I could rename the alias, or keep it and mark it deprecated. Both options still leave two names for one check. So I call `isReady()` directly and delete the alias from `LabelWidget`. Once it is gone, the compiler flags any caller I miss.

The behaviour should be identical because the alias only delegated. The null guards on `rateButton`, `backButton`, `bonusButton` and `mainButton` stay as they are. Every caller needs the same edit: the base menus, the panels, `ShopItem`, `StatsScreen`, and the `progressBar` checks in the level classes, plus probably a few more elsewhere. A test should check two things: a clicked, unpaused widget fires its action, such as adding the `RewardPanel` overlay, and a paused one never does.